Every time the RuStore update check runs the update flow, a new install-state listener is added to the store's update manager. Earlier listeners are never removed. If the check runs more than once in a session, the old listeners keep firing. Progress and download-complete callbacks then reach stale flows, and completion can be reported several times. Each manager should keep at most one active listener, and a flow should stop getting updates once its download is complete.

Right now, after startUpdateFlow, the code calls updateManager.registerListener with a lambda. That lambda captures this flow's onProgress and onDownloadComplete. It calls onDownloadComplete for INSTALLING or DOWNLOADED and reports bytesDownloaded/totalBytesToDownload otherwise. Nothing unregisters it, and the store keeps listeners indefinitely. A second run therefore stacks another listener on top of the first, and both react to every state. I could call unregisterListener when the download completes. But that needs the same listener instance, and I'm not certain the SDK's removal works reliably, so it still needs a look. The simpler route is to register exactly once per RustoreCheckUpdateManager, guarded by a listenerRegistered flag. That single listener forwards each state to a mutable installStateHandler. Each flow replaces the handler with its own callbacks, so only the latest flow gets events.

Once a completion status arrives, the handler sets itself to null before calling onDownloadComplete. Repeated INSTALLING/DOWNLOADED events then don't fire completion again, and the forwarding listener just does nothing. The flag and the handler aren't synchronized. That is probably fine if the flow always runs on one thread, but it's worth confirming. A test should run the flow twice and check that one state event produces one callback, for the second flow only. It should also check that a second completion event after DOWNLOADED does not call onDownloadComplete again.